The photo picker setup and the fragment-switching helper call methods under short, unclear names such as a, b, d, g and i, where the real names should be. These names do not match the documented Matisse builder or FragmentTransaction methods, so the code is probably not building against the real libraries and is hard to read. The picker and the fragment swap should work exactly as intended.

In uploadPic the Matisse chain picks a MimeType with b(), then calls a(style), b(true), b(maxSelectable), d(1), d(true), c(10), e(true) and g(22). Going by argument types and order, these match ofImage, theme, countable, maxSelectable, restrictOrientation, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. FragmentManager.add calls b(frag1), a(viewId, frag2) and i(), which are hide, add and commit. The overloaded b and d pairs are the risky part, because the boolean and the int versions must land on different methods. For i() I pick plain commit over commitAllowingStateLoss, since nothing here suggests state loss is wanted.

I keep every argument as it is: the 320×320 and 5 MB ImageSizeFilter, orientation 1, a 0.85 thumbnail scale, an original size limit of 10, and request code 22. The code that receives the result for 22 still needs a look to confirm it matches. The step order in add also stays, so the hide of frag1 runs before setCustomAnimations and gets no animation, as the comment says. Other files probably call methods under the same kind of short names and need the same treatment. A successful build is the main check. Beyond that, an instrumented test should confirm that add hides frag1, shows frag2 in viewId and adds it to the back stack only when enabledBackStack is true.